The per-fund summary row used by the average-return chart is built around account-style figures (contributions, distributions, earnings, balance, a single return rate) that the fund's average-return record does not carry. As a result, it cannot be filled from real data. Each row should instead hold a fund's 1-, 3-, 5- and 10-year returns and its return since inception, keyed by the fund.

Right now SummaryRow keeps a label plus contributions, distributions, earnings, balance and returnRate. Its constructor parses each of these from the matching text field on an AverageReturn with NumberFormatter.parsePercent. But the average-return record describes a fund's trailing returns: a fund key, ytd, oneYear, threeYear, fiveYear, tenYear and lifetime, all stored as percent text. The old field names therefore point at things the record does not have. The average-return chart fragment now uses SummaryRow, so its shape has to follow the record. I will rename the fields to oneYear, threeYear, fiveYear, tenYear and otherReturn, and parse them from the corresponding record fields, with lifetime feeding otherReturn. The key field becomes symbol, taken from entry.fund, which matches how the table adapter reads the fund key.

Year-to-date is left out on purpose. The chart compares fixed trailing periods, and ytd is not one of them. The no-argument constructor still gives a "CONTRIB" row with every figure at zero; only the field it labels changes. The record's values are never null but may be empty or "-", so I still need to check what parsePercent returns for those. A test should build a row from a record with known percent strings and confirm each period lands in the right field and the symbol equals the fund key.